In the add-user flow, when someone enters a mainland ID card number for a user with no phone, the form should fill the birth date from that number. Today the lookup of an existing ID record can fail, for example with a server-busy reply. The birth date should still come from the ID number in that case, so the rent can be saved with the correct date.

The add-user form has an "无手机未注册" path with the certificate type set to 身份证. Typing a name and an 18-digit ID number probably triggers a record lookup through api/access/user/select_info.json. When that lookup succeeds, the form takes its fields from the stored record. I suspect the app currently derives the birth date only inside the success handler, or clears the field when the lookup fails. A failed call would then leave et_birth_time empty, and the rent would be saved without a birth date, or be blocked. The better approach is to derive the date from the ID digits as soon as the number is typed, independent of the server reply, and let a successful lookup only add to the form.

The test should make select_info.json return Reply.fail(0, "系统繁忙"). It then enters 周八 and 110105199003071001 and waits for et_birth_time to read 1990-03-07. After that it fills the rent date, saves, and checks that the saved rent's birthDate is that date. The passport case is a related edge: a birth date typed by hand must not be overwritten by a non-ID number.